The markets screen tests press tabs and column headers with performClick, so they never see whether a reader could actually reach and touch them. A ticker entry could also be too narrow for its exchange name, wrapping a letter per line, and no test would notice. The tests should touch things the way a finger does and catch cramped ticker names.

StartApp already has helpers that act like a finger. tocar presses the middle of a view, mantener holds a long press, and both go through presionar, which dispatches touch events to the root view at the point where the screen shows the view. That only works if the view is on screen. A tab or sort header sitting below the fold in the scrolling detail would get a touch somewhere else. So before touching, I need to scroll the containing views the way a reader would. requestRectangleOnScreen with the view's own bounds, asked to be immediate, makes every scrolling parent bring it into sight. That is simpler than walking the parents and calling scrollTo myself.

For the ticker, I'm adding a width check. The test fonts measure about a pixel a letter, so comparing against measured text would never fail. Instead I estimate a device's needs at half the text size per letter and compare that with the width left after total padding. The fragment test should then assert that no txtBolsa under contenedorTicker fails this check, and it should swap each performClick for scrolling plus touching.